The head-photo editing screen still depends on the old per-package ID holder (Ids.P, Ids.M, Ids.N, Ids.O) and on a BaseActivity in the record.shared.ui package. Other screens have already moved to the common app.base.BaseActivity and to plain R.id lookups, so this screen is out of step and breaks once the old helpers go away. It should look up its toolbar, avatar card, icon grid and preview image by their real resource IDs. It should extend the common base activity. After a new avatar is picked, its toast should use the "avatar changed" string rather than the generic photo-saved tip.

Right now EditHeadPhotoActivity finds its views through app.record.shared.Ids. It uses Ids.P for the Toolbar passed to setSupportActionBar and Ids.M for the MaterialCardView whose background takes FamilyStore's theme color. It uses Ids.O for the RecyclerView that gets a five-column GridLayoutManager and the IconAdapter. updateSelectedPhoto uses Ids.N for the ImageView it fills. The class extends app.record.shared.ui.BaseActivity. The names P, M, N and O say nothing about what they point to, so anyone reading the code has to go check the holder class. The settings screen and the new feedback and todo-history screens already import app.base.BaseActivity and call R.id directly. This screen is the one left behind.

I'll switch the import to app.base.BaseActivity and drop the Ids import. Each lookup moves to a named resource: head_photo_toolbar, head_photo_card, head_photo_recycler and head_photo_image. I want names that say what the view is. Keeping a local alias table would just repeat the old problem. The layout activity_edit_head_photo needs to declare exactly those IDs, so I still have to check the XML and rename any IDs that differ. I also need to confirm that app.base.BaseActivity gives the same lifecycle hooks and theme handling this class relies on. The other screens override initView and loadData on it, so this class probably needs to fit that same shape.

The saved-avatar toast currently reads AppStrings.INSTANCE.getPhotoSavedTip(). I'll point it at getAvatarChanged(), which fits the action better. That accessor must exist in AppStrings with localized text, and if nothing else uses getPhotoSavedTip it can be removed. The other behavior stays as it is. The null check on getSupportActionBar is unchanged, and so is the rule that updateSelectedPhoto leaves the image alone when no icon matches. The click position still indexes the array returned by getPersonIcons, so IconAdapter must keep that array's order.

For testing, a UI test should launch the activity and check four things. The toolbar is the support action bar with the up arrow shown, the card carries the theme color, the grid has five columns filled with the person icons, and the preview image shows the saved icon. Tapping an icon should save it through AppPrefs, update the preview and show the avatar-changed toast text. One more case is a saved value that matches no icon, where the layout's default image should still show.